In the "Mine" screen's click handling, the private helper that launches an activity with the slide-in transition is named like the platform's plural, array-taking activity launcher. Readers are likely to mistake it for that API and expect several activities to be started. The local intent variables also use inconsistent numbered names (intent1, intent2) for no reason. The helper should get a name that says plainly that it opens one screen, and the intent locals should be named consistently. What each button opens, the login fallback and the transitions must all stay exactly as they are.

Right now every branch of onClick in MineFragment except login_out_btn builds an Intent and passes it to a private startActivities(Intent). That helper calls startActivity and then overridePendingTransition with slide_right_in and slide_left_out, in that order, because of the comment about the override having to follow the launch. The name is the problem. It reads like the framework's startActivities, which probably takes an array of intents, so a reader could think it is a wrapper around that or that it starts more than one screen. I'm renaming it to open(Intent) and keeping the body unchanged, ordering comment included. That is clearer than a longer name like startActivityWithSlide, and it makes no claim about the API. Since the method is private, all its callers are in MineFragment, so call sites there are the only ones to update.

While I'm in here, I'm renaming intent1 in the collect branch and intent2 in the feedback branch to plain intent, to match the other branches. Scope needs care with this. The collect branch declares its variable inside an if block, so that rename is local. The feedback case declares its variable directly in the switch block, though, and in Java all cases share that scope from the point of declaration onward. The earlier branches that declare a variable named intent do so inside if/else blocks that close before the feedback case, so they don't clash. But I still need to check that no case after feedback, such as login_out_btn or anything below it, declares or uses a variable named intent. Otherwise the code fails to compile.

Behavior should not change at all. A test, or a manual pass, should confirm that each layout opens its intended activity. The message, comment and collect entries should still fall back to LoginActivity when UserInfoKeeper.hasToken is false. The slide transition should still play on every launch.